The tuan fragments reach ads and screen measurements through a scattered set of helpers. Some call AdUtils under different method names (showBanners, loadAds, showAd). Others use two separate density helpers, DensityUtils and DensityUtils2. This fragment, LastBuyFragment, still calls the old AdUtils and DensityUtils entry points. It should move to the consolidated tuan ad binder and the single display utility, with its banner and header layout unchanged, so the codebase has one path for each concern.

LastBuyFragment does two things that touch the old helpers. It sizes the image in the banner-tips header with DensityUtils.getScaledHeight(750, 68) and sets the result on FrameLayout params. It also fills bannerContainer with AdUtils.showBanners for the TuanLastBuyBanners ad type. The other tuan fragments are being moved in the same sweep. TuanLargeFragment's header and MartHolderFragment's header height now go through TuanAdBinder and DisplayUtils, so leaving this fragment on the old classes would keep them alive for one caller only.

The move itself is mechanical. getScaledHeight with the same 750 and 68 arguments becomes DisplayUtils.getScaledHeight. showBanners becomes TuanAdBinder.fillAdsList, the same method the other list-style headers use. TuanLargeFragment uses fillAdsList for its header container, while a single ImageView elsewhere goes through bindAdsImage. That makes fillAdsList the right match for a container of banners. The FrameLayout.LayoutParams assumption about the image's parent stays as it is. I still need to confirm that DisplayUtils.getScaledHeight computes the same value DensityUtils did, since the header height depends on it. I also need to check that fillAdsList handles an empty or missing ad list the way showBanners did, because that decides whether the banner container stays blank.

Apart from the two imports and the two call sites, nothing else in the file changes. A test should inflate the fragment, check that the banner image height matches the scaled 750:68 value for the screen width, and check that bannerContainer receives the TuanLastBuyBanners ads.